Callers of the permission helper pass their success callback under the name `permReSuccess`, which is awkward and unclear. The callback should be renamed to `onAgree` so it reads as "the user agreed". Every call site, including the media picker helper, must keep compiling and behave as before.

In `MediaPickHelper`, two flows pass a lambda named `permReSuccess` to `PermHelper`. One uses `checkPer` and goes on to build the selector with `chooseMode` and `maxCount`. The other uses `checkLocalPermission` for single image selection. Both ask for write storage, read storage and camera, then build the picture selector model inside that lambda. The name `permReSuccess` is hard to read. The permission helper's parameter is being renamed to `onAgree`, which probably pairs with a matching denial callback there, so named-argument call sites break until they switch over. Keeping both names as aliases would leave the confusing name alive, so a clean rename is simpler.

Here I only change the named argument in both calls. The permission list, the selector setup and the `extraSet` hook stay exactly as they are. Every other caller of `checkPer` and `checkLocalPermission` in the project still needs a check for the old name. A build is the main check. A test should confirm that granting permissions still opens the selector with the configured selection mode and max count.